Our suspend blocks, such as WritingLoadCoroutine and the emitters, still start and finish with a project-specific VoidResult marker rather than Kotlin's standard Unit. This is inconsistent with the coroutine machinery around them, so it should be unified to use the standard unit value everywhere.

Today WritingLoadCoroutine's invoke builds a fresh instance through create with the WorkScope and ResumeHandle, then kicks it off by passing VoidResult.INSTANCE into invokeSuspend. When the body finishes, after setting vm.studyState to StudyState.Studying, it returns VoidResult.INSTANCE as the completion value. Kotlin's continuation conventions expect Unit.INSTANCE in both places, and the results.VoidResult import is probably only there for this marker. I'll swap both uses to kotlin.Unit and drop the VoidResult import. That is simpler than adapting callers to accept VoidResult, and it matches the other suspend blocks being switched the same way: UriEmitter, ImageUriEmitter and CollectionsStateUpdater.

CoroutineUtils.throwOnFailure on the incoming value should accept Unit without trouble. Still, any caller that compares the result against VoidResult needs a look, and once nothing references VoidResult it may be removable. A test should invoke the block and assert that it returns Unit.INSTANCE and that studyState ends up as Studying.